The companion fields that set the home bottom banner's ad unit, width and height in HomeBottomAdConfig have misleading names (textResId, stateValue, maxHeight). Anyone setting these values has to guess what each controls. The names should say plainly which banner property each one sets.

HomeBottomAdConfig extends BaseBanner and overrides adUnitResId, heightDp and widthDp by reading mutable companion fields. The names of those fields don't match what they feed. textResId holds R.string.mopub_home_bottom, which is used as the ad unit id, not as display text. stateValue backs the width and defaults to -1. maxHeight backs the height at 300, but it is simply the height, not a maximum. I'm renaming them to bannerAdUnitResId, bannerWidthDp and bannerHeightDp so each name matches the override it backs. The default values and the shared-in-companion behavior stay exactly as they are.

I'm not turning these into vals or constructor parameters. The companion comment says the fields are mutable on purpose, so a change reaches every instance, and outside code probably assigns to them. Those callers need updating to the new names, so I'll search the project for the old ones. A small test should check that instance reports the default 300 height, -1 width and the mopub_home_bottom resource, and that assigning a companion field changes what the overrides return.